Pinch zoom in the Transformer is imprecise. The per-event zoom factor is an approximation that drifts from the real change in finger spacing, and it breaks when the measured length is zero. The factor should be the true ratio of new spacing to old, and it must stay finite in degenerate cases.

Right now the update truncates transform.getLength() to an int and computes zoom as 1 + (length − pZoom)/length. That is a first-order approximation. It is not the ratio: 100 to 110 gives about 1.09 instead of 1.1. Compounded over many events, shrinking and growing drift apart, so a pinch out and back does not return to the same scale. Truncating to an int adds more error when the spacing changes slowly. If length is 0, the division gives infinity or NaN. On the first event pZoom is probably still 0, which makes a huge jump.

I'll keep length as a float and set zoom = length / pZoom, which is exactly multiplicative and undoes itself. When either value is not positive, the factor falls back to 1.0f. pZoom only updates when length is positive, so a transient zero does not poison the next ratio. A test should check that 100→110 gives 1.1, that 110→100 gives the inverse, that zero lengths give 1.0, and that the first event is handled.